The playlist screen does not refresh properly when the user comes back to it. Its resume hook and several helper calls use unclear internal names, not the standard fragment and RecyclerView API. The list should rebuild whenever the fragment resumes and show either the saved history or the empty-state message, as the home screen does.

Right now PlaylistFragment overrides a method called N(). It sets a field I to true and then calls refreshList(). What those names mean is unclear, so there is no telling whether the framework ever calls this as a resume callback. I'll make it a normal onResume() that calls super.onResume() before refreshList(), so the lifecycle contract holds. In refreshList the layout manager is built as new LinearLayoutManager(1, false) with no context. The fragment manager comes from g().o() and is typed as c0_2. I'll pass activity as the context and keep 1 (vertical) and false (not reversed). I'll get the manager with getActivity().getSupportFragmentManager(), typed as FragmentManager.

The same pattern appears in HomeFragment, the host activity and the two menu listeners. Those listeners also replace adapter.a.b() with notifyDataSetChanged(), so the fix has to go everywhere at once. Both branches matter: when history is empty, EmptyPlaylistAdapter shows and emptyText is visible. When it is not empty, favorites are saved and RecentVideoAdapter shows with emptyText gone. A test should resume the fragment in each state and check which adapter is attached and whether emptyText is visible.